The answer-submission handler still calls the rich-text editor through single-letter classes and methods (`k`, `s`, `h()`, `m()`, `n()`, `l()`, `b()`, `a()`). The editor now exposes descriptive names such as `ImageItem`, `TextElement`, `toHtml()` and `hideKeyboard()`, and the rest of the answer screen is moving to them. This handler needs to use the same API so the module builds and its meaning is readable. Submission behaviour must stay the same: the same HTML, the same text, and the same image list with sizes.

When `ReleaseMessageHandler` gets the `cameraTypeCode` message, it reads the editor HTML with `h()`. If that HTML is empty, it aborts and makes the release button clickable again. Otherwise it walks `getInputWeights()`. For each `k` item it takes the path from `m()` and adds a `ReleaseSubmitTopicBean` to `imgList`, but only when the path is non-empty and starts with "http". The bean gets its width from `n()` and its height from `l()`. For each `s` item it appends `b()` to `contentStr`. In the branch shown, it then calls `presenter.addAnswer` with the "ask_id" extra and ends with `editor.a()`, the same call the toolbar listener makes before asking for permissions.

The editor now names these things directly. I will switch each call to its counterpart: `toHtml()`, `ImageItem.shortPath`, `width`, `height`, `TextElement.text` and `hideKeyboard()`. I could keep the old names through typealiases or wrapper extensions. That would leave two vocabularies in one screen while the activity and its other listeners move to the new one, so I will rename outright. The handler also reads `editor`, `albumTypeCode` and `cameraTypeCode` from `AnswerQuestionsActivity`, so those must not be private there. The other listeners that reach into the activity need the same treatment.

The main risk is a silent change in meaning. `shortPath` has to be the same value `m()` returned, and `width` and `height` must not be swapped. If `shortPath` is nullable, the `isEmpty`-then-`startsWith` check still needs a look for a smart-cast or compile issue. A test should check several things: empty HTML aborts and re-enables the button; only "http" image paths reach `imgList`, with the item's width and height; text from text elements is joined in order; and the keyboard is hidden after submitting.